On desktop, the wrapped Graphics that fixes the infinite density on Xvfb and feeds the UI's large-screen check holds only through create(). After that the window's own Graphics is back for every frame and resize, so sizing goes wrong again. The wrapper should stay in force for the whole run.

Right now the anonymous GameApplication in DesktopLauncher sets Gdx.graphics to a GraphicsWrapper in create(). The wrapper delegates to the real Graphics and overrides density for screens with no physical size, as Xvfb reports, and UIHelper.isLargeScreen reads the window through it. But the desktop window sets its own Graphics again before each frame and resize. So by the first render() or resize() the wrapper is gone, and the UI sees the raw, infinite density again.

The simplest fix that doesn't fight the backend is to keep the wrapper in a field and put it back into Gdx.graphics at the top of render() and resize() before calling super. I keep the delegate as it was captured in create(). That is probably still the window's Graphics object, but it is worth checking that the backend reuses one instance. A check should show the large-screen decision and density staying the same after a resize and across frames, not only at startup.